The generated wrapper activity for the coupon detail screen, and several sibling wrappers, depend on view-injection and SDK-version helpers with unreadable names like `b.a.b.c.c_2` and `b.a.b.c.a_2`. Every call goes through an overloaded method called `a`. The code is hard to follow and hard to check against the annotation library it is meant to work with, and other wrappers use a different package prefix for the same roles. These activities should use the library's own public view-injection and SDK-version API, with behaviour unchanged, so the wiring is readable and consistent across wrappers.

`CouponDetailActivity_` currently implements two interfaces, `b.a.b.c.a_2` and `b.a.b.c.b_2`, and holds a `b.a.b.c.c_2` instance as `injectionHelper`. It uses the static `c_2.a` in three roles. It swaps in `injectionHelper` before `super.onCreate` and keeps the returned previous value. It puts that previous value back afterwards. Inside `initInjection` it registers the activity through a `(b_2) this` cast. The instance `a` is called from each `setContentView` overload with `(a_2) this`. The activity's own `a(a_2 targetView)` looks up the view fields with `findViewById`. In `onKeyDown`, `b.a.b.c_2.a()` is compared against 5 to decide whether to call `onBackPressed()`.

The meaning of these names is unclear from the code. `a` is overloaded for unrelated jobs: swapping the notifier, registering a listener, notifying, and the view callback. A reader can only tell them apart by the argument types. The sibling wrappers also disagree on the prefix, with `b.a.b.c` here and `c.a.b.c` in `PrivilegeDetailActivity_` and `CampaignDetailActivity_`. The roles match AndroidAnnotations' public API exactly, so I'll use it directly. The interfaces become `HasViews` and `OnViewChangedListener`. The helper becomes `OnViewChangedNotifier`, using `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`, and the version check becomes `SdkVersionHelper.getSdkInt()`.

I could write small local wrapper classes with descriptive names around the existing types, or just add comments. That would keep two sets of names for the same thing and still leave the prefix split across wrappers. Importing the library types directly gives the code the names the library documents, and it matches the pattern the generated code is meant to follow.

Behaviour must not shift, so I keep the order exactly as it is. The notifier swap stays paired around `super.onCreate`, and the previous notifier is restored before `setContentView(R.layout.activity_coupon_detail)`. In this class, registration still happens before `loadExtras()` and before `app = CardApp_.getInstance()`. `ConfirmCartsActivity_` and `PrivilegeDetailActivity_` register after `loadExtras()`, and I leave those orders alone too. The explicit casts stay, now as `(OnViewChangedListener) this` and `(HasViews) this`. The back-key condition keeps `< 5` together with `event.getRepeatCount() == 0`. Renaming the callback from `a` to `onViewChanged` is the one step with real risk. If the override doesn't match the interface, the view fields would never be bound. `@Override` should catch that at compile time.

This has to happen across all the `_` wrappers at once: `ConfirmCartsActivity_`, `PrivilegeDetailActivity_`, `CampaignDetailActivity_` and probably others. In the files that import `a_2`, `b_2` and `c_2` directly, those imports get replaced. Comments that name the old calls, like the one in `CampaignDetailActivity_` mentioning `c_2.a`, need rewording. The project probably already depends on the AndroidAnnotations api artifact, but I still need to check the build. Once nothing references the old `b.a.b.c*` and `c.a.b.c*` classes, I need to decide whether they can go or are still used elsewhere.

A test should launch the coupon detail activity with the `id` and `statusCode` extras. It should then confirm that `currentLevelPromotion`, `finalLevelText` and `valueText` are non-null after `onCreate`, and that the two click listeners are attached when their views exist. It should also check that the notifier that was active before `onCreate` is active again afterwards. The back-key branch is hard to exercise on a current SDK. Checking that `onKeyDown` with `KEYCODE_BACK` still reaches `super.onKeyDown` is probably enough.